Every timed method in the emoji parser repeats the same timing boilerplate: parseGlyphs, matchDelimiterAt, findDelimiterEnd and lookup each read the clock only when the profiler is measuring, then guard the recording call on whether a start time was taken. Four copies of this pattern make the methods noisier than their real work and make it easy to get one copy wrong when adding a new timer. The timing should be written once and reused, with each method's behaviour and results unchanged and no clock reads when the profiler is not measuring.

Right now each of the four timed methods in EmojiParser starts with `isMeasuring() ? System.nanoTime() : 0L`. It ends with an `if (startNs != 0L)` block that passes `System.nanoTime() - startNs` to the matching FinemojiProfiler recorder: recordParseGlyphsTime, recordMatchDelimiterAtTime, recordFindDelimiterEndTime or recordRegistryLookupTime. `isMeasuring` is a private helper that compares `FinemojiProfiler.getState()` to `ProfilerState.MEASURING`. The zero start value acts as the marker for "not timing". That is intended, because it keeps `nanoTime` calls off the hot path when nobody is profiling. The actual work in matchDelimiterAt and findDelimiterEnd is a single line, yet the timing scaffolding is several times longer.

I plan to fold both halves into two small private helpers. One returns the current time while measuring and 0 otherwise, and it replaces `isMeasuring`, which has no other callers in this file. The other returns the elapsed nanoseconds when the start value is non-zero and 0 when it is zero. Each method then needs one line to start and one unconditional call to record. I prefer this to a lambda- or Runnable-based wrapper such as `time(() -> ..., recorder)`. These methods run per character or per candidate emoji, and a capturing lambda around `startsWith`/`indexOf`, plus the need to return different result types, would cost more than the boilerplate it saves. Plain primitive helpers keep the code as cheap as the current version.

This has one real semantic shift. Before, when the profiler was not measuring, the recorders were never called. After, they are called with 0. The helper's doc comment will claim that the profiler's timers drop a zero sample, and I still need to check FinemojiProfiler's record*Time methods to make sure that holds: a 0 must not bump a call count, skew a minimum, or take a lock or allocate when idle. If any of them count a 0 as a sample, they have to ignore it before this is correct. A start taken while measuring still gets a real elapsed value even if the state changes before the end, the same as today.

Nothing outside EmojiParser calls these private methods, so the only other place to look is the profiler's recorders as described above. The non-timing calls stay where they are: recordParseGlyphsStart, recordParseGlyphsStats, and the hit/miss accounting in lookup. So the parse results and the counts do not move.

A test should pin down two cases. When the profiler is not measuring, parsing a string with emoji must return the same glyphs and leave every timer at its empty state. When the profiler is measuring, each of the four timers must receive samples, in the same number as before this refactor.